Two things in the vault list behave badly. A newly created empty vault shows no sensible "modified" time, and when sorting by Date it seems to be treated as the oldest vault, because it has no files to take a date from. An empty vault should date from when it was created: it should read "moments ago" and sort by that time. Also, long-pressing another vault while already selecting should add it to the selection and keep the select bar open.

The vault list takes each vault's date from the files inside it. The current date-sort test creates Beta, Alpha and Gamma, adds files only to Beta and Alpha, and expects Gamma first in the order that follows the flip, with the stored "desc" flag false. That reads as ascending, so the empty Gamma probably gets a zero or missing date and sorts as the oldest. That is wrong: an empty vault should date from its creation. The fix belongs in the code that computes a vault's modified time, which still needs a look. It should fall back to the vault's creation time when it holds no files, so the list label and the Date sort use the same value.

To pin this down I create Gamma after the files are added to Beta and Alpha. Its creation time is then the newest date of the three. With Beta's file set a day back, the ascending order must be Beta, Alpha, Gamma. In the creation test, the single row's tv_modify must read "moments ago", not a blank or epoch-based text. The Name and Size orders, and the stored SortBySize and desc values, stay as they are.

Long press while in select mode is the other gap. In the selection test, vault Two ends up as the only selected vault. I add a long press on One and check that the counter reads "2 vaults selected" and that ll_bar_select stays visible. That means a long press on an unselected row adds it and neither clears the selection nor leaves select mode. The trash list and trash file screen share this behaviour, so their tests get the same checks: a repeated long press keeps select mode, and a long press adds a second file to the selection. The long-click handlers in those adapters need the matching change.